The Robolectric tests for the recycle flow enter screens by building activities directly with hand-made intents: the questionnaire is opened from a raw category id, and the cart is a standalone ShopActivity. Real users never take those routes. They tap a hot model on the home, use the cart tab in the main screen, tick lines and press 结算. The tests should walk those same user paths, so that a broken tab, a broken tick or a broken checkout button makes them fail. Today those breakages go unnoticed.

The shared helper class AppRun already launches the app, signs in, settles the looper and follows started activities. It has nothing that takes a test from the main screen through the cart to the order form. The order tests probably still build NewRecoverCreateOrderActivity themselves. That skips the cart tab, line ticking and the submit button.

I'll add a checkout helper that takes the names of goods. It launches MainActivity, taps the third child of mainActivityBars to open the cart tab, and settles. Then it finds the ShopFragment among the support fragment manager's fragments and uses its view. I search by fragment type rather than reading main_frame. That way the lookup does not depend on which container the tab sits in, and it picks up the cart fragment even if other tabs are loaded. In the shopping cart list it reads tv_goods_name on each line and clicks rb_select_goods on the lines whose name is among the given goods. It then taps tv_submit and returns whatever follow yields for NewRecoverCreateOrderActivity.

There are a few edge cases. Only bound child views are walked, so a long cart that scrolls could hide lines; the test carts are small. Ticking probably posts work, which is why I idle the main looper for 100 ms between lines and before submitting. If no ShopFragment exists, the cart view is null and the test fails with an NPE rather than a clear message. That is acceptable for a test helper.

The order tests should drop their own activity construction and call this helper after signing in and seeding the cart database. They should check that only the ticked lines reach the order form.